Two problems in the note editor lose what the user sees once a note is saved. If the font-size slider is released below 20, the text is shown at 20, but a smaller size is stored. On reopening, the note no longer looks as it did. If an existing note with images is reopened and more than one new gallery image is added, the note's stored image list comes out wrong. The saved size should always match the size on screen. Reopening a note and adding several images should keep the old images once, followed by the new ones in order.

In `Add_Note_activiy`, `onStopTrackingTouch` sets `edt_note` to 20 whenever `s < 20`. It then stores `size = String.valueOf(s)`, and `size` is the value saved with the note. The screen and the stored value disagree: releasing at 12 shows 20 but saves "12". The image path has a similar problem. In edit mode, every newly saved image first copies the split `imgarray` paths into `ImageList`. The first new image works. The second copies the old paths in again, so they are duplicated in the saved list. Clamping the display again on reopen would only hide the bad stored value. I would rather store `Math.max(s, 20)` so the saved value is exactly what is shown; a value of exactly 20 or more passes through unchanged. For the images, I only copy the stored paths while `ImageList` is still empty. That keeps the old paths ahead of the new ones and adds them once. Removing duplicates afterwards would also collapse a path that legitimately appears twice.

`EditorTest` needs to pin both fixes down across a save and reopen. The existing font test only checked the displayed size at 10 and never checked what was saved for it. I want to set 40 first, save, and reopen. Then, in edit mode, I open the font menu again and fetch `slider_bar1` again, because the activity has been recreated. I set it to 12 and release, then expect 20 on screen, "20" in `saved(7)`, and 20 after a second reopen.

For the gallery test, after the existing reopen I keep the first two paths and pick twice more. I expect four strip entries, and a saved list of the original two followed by `Image_00003.jpg` and `Image_00004.jpg` from `dir`. The test name should reflect that it now also covers adding images.